The OMSClient static accessors for icons are being renamed across the client. Icons are to be fetched through OMSClient.loadIcon. Other accessors are renamed in the same pass: labels come from loadLabels, the controller from getGuiController, and settings from getGlobalSettings. MarketingCampaignDialog still fetches its icons the old way, through OMSClient.getIcon. This affects the information icon next to the commercial checkbox and the save, cancel and send-test buttons. The dialog needs to use the new accessor so it keeps compiling and shows the same icons as the other dialogs.

MarketingCampaignDialog pulls four images from OMSClient by key. It takes INFORMATION_ICON for the LinkLabel beside the commercial checkbox. It takes BUTTON_SAVE_ICON, BUTTON_CANCEL_ICON and BUTTON_SEND_MAIL_ICON for the save, cancel and send-test buttons. Every one of these goes through OMSClient.getIcon. Dialogs such as InsurerCoverageDialog2, RecallStatusDialog, NewSmsConversationDialog and SellStockItemsDialog are all moving to OMSClient.loadIcon. This dialog has to follow, or it would be left calling a name the rest of the client no longer uses.

The fix is a straight substitution at each call site. The keys stay the same, and so does the surrounding setup: the HtmlToolTip text with its USER_GUIDE_URL_DO_NOT_MAIL replacement, the button labels, and the listeners. I could keep getIcon as an alias so this file needs no edits. I'd rather not, because mixed names are what this rename is meant to end. This file uses guiLabels and OMSClient.isMarketingOptIn. Neither of those is being renamed in the other files I'm touching, so I leave them alone. I should still scan the rest of the dialog for any getLabels, getConfigBundle, getClinicSettings or getInstance calls on OMSClient. Those are being renamed elsewhere and would need the same treatment.

Edge cases are few. Each key must still resolve under loadIcon; if a key were missing, a button would quietly show no image. The save button's enabled state is managed by propertyChange and does not depend on the icon.

Testing means building the whole client so that no caller of the old accessor is left. After that, open the dialog and check that all four icons appear. The commercial tooltip should still show the opt-in or opt-out text with the user-guide label in place.